After a switch's electricity lines are cleared, the colour-cycling timer behind each line keeps running forever on its own thread. Timer threads pile up over a level. Once a line stops being drawn, its colour animation should stop too.

Right now the ElectricityLine constructor creates a local Timer and schedules setNextColor at a fixed rate every 50 ms. Nothing keeps a reference to that Timer. When Level's post-arrival task replaces electricityLines with a fresh list, the lines go away, but their Timers keep ticking and recolouring a Paint nobody reads. I will keep the Timer as a field and add a stopColorTimer method that cancels it. Level then calls it on every line just before it drops the list. That is simpler than having the task check some flag and cancel itself, which would still leave it running until its next tick.

Level's loop has to run before the list is reassigned, or the references are lost. The same leak probably exists in Bomb and Lock timers, so they get the same treatment. A test should show that after a switch finishes, no Timer threads started during play are still alive.